The web page's JavaScript bridge code is hard to read and easy to get wrong. In the userInfo prompt handler and in showShare, local variables are named the opposite of what they hold: the one called uid holds the share tag and vice versa. The alert handler also uses opaque parameter names. Anyone editing this could easily swap the values sent to the page or put the wrong value in the share link. Names should match their contents, and the page must keep receiving exactly the same values as today.

In the prompt handler for the "js" scheme with the "userInfo" authority, a local called uid is set from UserInfoSaver.getShareTag() and one called shareTag is set from UserInfoSaver.getUid(). The result is confirmed as shareTag + ";" + uid. Because the names are swapped, the page actually gets the real uid first and the share tag second. showShare has the same issue: a variable named uid holds getShareTag(), and that value goes into the share URL's uid query parameter. onJsAlert uses parameter names like paramAnonymousString2 for the message, which hide what each argument is.

I am only renaming, not changing behavior. In the userInfo branch I assign uid from getUid() and shareTag from getShareTag(), then confirm uid + ";" + shareTag. That gives the same string in the same order, so the page script needs no change. In showShare I rename the local to shareTag and still append it after "uid=" in the URL. That keeps the link the same, even though the query key and the value's name now visibly differ. I leave that key alone because whatever reads the link probably relies on it. In onJsAlert I name the parameters view, url, message and result, and the builder local builder. The dialog text, the "确定" button, the non-cancelable setting and the immediate result.confirm() all stay as they are.

Nothing else needs to change. A useful test would stub UserInfoSaver with two distinct values and check that a userInfo prompt returns the uid, a semicolon, then the share tag. It should also check that the share URL built in showShare ends with the share tag value.